The web view component has statements with no effect. It builds strings that are never used, reads values that are thrown away, and has a catch block that only calls getMessage. This dead code hides intent and draws lint warnings. Remove it and keep the behaviour exactly as it is.

In WebViewComponent, shouldInterceptRequest stores request.getUrl() in a local url. Within the part I can see, it only checks rebaseThis.listener, so url looks unused; I'll confirm the rest of the method never reads it. The factory's catch (Throwable) calls e.getMessage() and drops the result. The onResourcesLoaded path calls HtmlCreative.getDensity() and drops its result, then builds a StringBuilder with the px and dp sizes that nobody reads. These are probably leftovers of logging calls. The same cleanup is going through other classes, so I'm following that pattern instead of adding real logging, which would change observable output.

The thing to check is side effects. getDensity() and getUrl() could in theory do real work. I'll look at getDensity to make sure it doesn't lazily initialise anything that pxToDp or later code depends on. The catch should become catch (Throwable ignored) with an empty body and the same fall-through to return null. pxWidth, pxHeight, dpWidth and dpHeight are still used by reportEvent, so they stay. A test should show that reportEvent still receives the same sizes, and that a failure during creation still returns null.